The download task builder's setters are named for something other than what they carry. The save folder goes into setDownId, the request url into setClassId, and the Authorization value into setPath. Callers must read the class comment to wire it up correctly, and swapping them is easy. The builder should ask for a save folder, a url and a token by those names, through setSaveDir, setUrl and setToken. Download behaviour should stay exactly as it is.

Today DownLoadTask's constructor builds a FilePoint from classId, downId, fileName and totalSize, in that order. It hands path to FileDownloader as its second argument, which FileDownloader stores as fileKey and passes to helper.requestRange. The only caller I know of, Downloader, sets the down id to saveDir and the class id to requestUrl. requestUrl has been run through UrlUtils.removeLocalHost when the size is under 1024 * 1024. Downloader passes null as the path. So the names are simply wrong, not the data flow. FileDownloader also reads its url from filePoint.getName(), which is unclear naming on FilePoint's side. I am leaving that alone here, but it probably deserves a look.

I could keep the old setters as deprecated aliases. However, a leftover setClassId that means "url" keeps the confusion alive. I will rename them outright and update Downloader's chain, after searching for any other callers. FileDownloader's fileKey field and constructor parameter become token so the name matches at the receiving end. The FilePoint argument positions must not move: url first, then saveDir. A null token must keep meaning no Authorization value. A test should check three things: setUrl reaches the first FilePoint argument, setSaveDir reaches the second, and setToken reaches requestRange unchanged, null included.